The login code passes the verification-code identity type as bare integers, 0 for phone and 1 for email, scattered across the view model, the login screen and the register-method enum. These magic numbers are easy to get wrong or let drift apart. Every place should refer to one shared, named definition of the phone and email identity types.

Right now `LoginViewModel.sendCode` defaults `identityType` to a literal 0. The login screen picks 1 or 0 depending on whether the normalized identity contains "@". `RegisterMethod` hard-codes Phone(0) and Email(1). Nothing ties these together, so a change to the server's numbering would have to be found by hand in every spot. The `RegisterMethod` doc also warns that each value must stay unique.

I'll use the named PHONE and EMAIL values from `ValidationIdentityType` in the request package, next to the login request types, so the numbers live beside the API they describe. I'm keeping `identityType` as an Int and not switching the parameter to `RegisterMethod`, which keeps the change small and leaves the signatures untouched. The constants must keep the old values, 0 and 1, so behaviour does not change. A test should pin PHONE to 0, EMAIL to 1, and that the "@" check still maps to EMAIL. While in that screen, I'm also renaming the misleading `shouldPromptForLevel` flag to `isFirstPress`.